A guest (quick) login whose server reply lacks "days" or "token" never finishes. The login code throws while reading the reply, the error is only logged, and the caller's callback is never called. The game waits forever with no success and no failure, and with a missing "days" the user has already been saved locally. Any reply that cannot be completed should instead end the login as failed through the normal failure callback, with the usual "login failed" message. The saved user should also not be lost just because the reply has no nickname or face.

In GmHttpPresenter the login reply is parsed inside one try block. It calls saveUser, reads "days" with getInt to decide on doAppflyerLeft, then reads "new_user" and the optional close fields. Finally it calls sendLoginSuccCallBack with getString("token") and getString("uid"). Any missing required key throws, and the catch only logs "activite error..." through SDKLog.e. So callback.onSuccess and callback.onFail are both skipped and the caller hangs. saveUser has the same fragility: nickname and face are read with getString, so a reply without them drops the whole save into its catch, even though token and uid are present.

I could add has() checks before each read of "days", "new_user", "token" and "uid". One catch that calls callback.onFail covers every missing field, including ones nobody has listed yet, so I'll do that. The message comes from R.string.login_failed through GMSDK.getActivity(). That means the catch depends on an activity being available, which still needs a look for callers outside the login UI. A reply without "days" still throws after saveUser has run. The difference is that the caller now gets the failure instead of silence. In saveUser I'll switch nickname and face to optString, so they are stored as "" when absent, while token and uid stay required. The comments that describe the old "callback is never called" behaviour need rewording to match.

The test should pin down that each of two replies produces exactly one onFail and no onSuccess: one without "days" and one without "token". fastlogin is probably private and static, so the test reaches it by reflection with a recording HttpRequestCallback. It starts the login first so GMSDK has an activity for the string lookup. It then asserts the collected outcomes equal two "fail" entries in order.